The Screener tab is getting its filter form back, but the form still cannot draw its section titles, its chip rows or the spacing between them. Without those pieces the form is unusable, so they must be reachable from the form code before the tab can ship.

CoroutineIntrinsics is a small static holder that the screener form calls into. Today it only forwards sortOrderChip to ScreenerChips. The index-2 filter form of ScreenerContent is moving out of the pending ScreenerContent into its own file, where it takes a CoroutineScope and a Screener. Its section title, chip row and spacer are written as composables in ScreenerRoutes.kt. The form is plain Java and calls helpers through this holder, so I want three forwarders next to the existing chip one. That keeps every call site in one style and in one place, and the form does not have to depend on ScreenerRoutes directly.

The signatures need care. showLabel passes a string resource id with the composer and the changed flags. showSection takes the row content as a Function2 over Composer and int. showSpacer takes the composer first and the modifier second, but ScreenerRoutes.screenerSpacer expects the modifier first, so I reorder the arguments and pass 0 for changed. A test should check that the title, the chips and the spacing all render in the form card, and that the modifier reaches the spacer.